The dialog binding looks up its title and message views by ids taken from the com.appsflyer R class rather than the app's own R class. The binding should resolve these ids from the app's resources so that it does not depend on a third-party library's resource class.

Right now DialogBinding fills sViewsWithIds with close, yse and no from com.fastretailing.renleria.R. Title and message, in slots 2 and 3, come from com.appsflyer.R. The comment above those two entries already says the lookup only works if the appsflyer ids match the dialog layout's views. That ties the binding to a library's R class for ids the layout almost certainly declares itself. Those ids could stop resolving if the library changes or goes away. I'll point both entries at com.fastretailing.renleria.R, like the other ids. Slot numbers stay the same, so the view fields keep their positions. The comment will be out of date and should be reworded or dropped.

The same com.appsflyer.R pattern appears for title, icon, selected and line1 in other bindings. Those get the same treatment. It's probably worth checking that the app's R class really defines each of these ids, and searching for any remaining com.appsflyer.R references. A test should inflate the dialog and confirm the title and message views are non-null and are the expected views.